In the analysis puller integration, two public methods copy their incoming map into a local variable that serves no purpose before passing it on. The redundant alias should go so the methods read plainly, with behavior left exactly as it is.

Right now pullAnalysisPutDateCount and pullAnalysisDatePpropertyListData each assign the map argument to a local named parm. They then hand parm to the private helpers pullAnalysisDatePullerData and pullAnalysisDateJSONArryData. The alias is the same reference, not a copy, so it adds nothing and only suggests the map is being guarded or reshaped when it isn't. The Javadoc already says the map is posted unchanged. Passing map directly keeps that promise visibly. This fits the same cleanup in the other integration classes, which drop pointless locals before returns.

I'm keeping the scope narrow. The ResultModel that is created and then immediately reassigned could also be tightened, and so could the helper signatures that still call the parameter parm, but I'm leaving both alone. The URLs, the generic types and the return values stay as they are. Nothing else depends on the removed local. Existing tests should confirm that the same map instance reaches each helper with its "type" entry intact.